The ad visibility tracker keeps losing its periodic re-check and sometimes leaves stale callbacks in the main-thread queue. Each time a layout, pre-draw, attach, detach or untrack event fires, the cleanup of earlier pending checks and hidden notices is itself queued, so it lands after the new work has started. That late cleanup can then cancel the re-check just scheduled. Cancelling and rescheduling should take effect at once and in the order written, so that at most one check and one hidden notice are ever pending and visibility reporting keeps running while the view is attached.

Today every listener callback in ViewVisibilityObserver (onGlobalLayout, onPreDraw, the attach path, onViewDetachedFromWindow and the untrack path) hands a RemoveCallbackAction to uiThreadExecutor.post, and the attach path, onGlobalLayout and onPreDraw then call uiThreadExecutor.execute(checkRunnable). The attach path says so in its comment: it queues the removal of pending checks and then starts a check through execute. The removal does not run when the code reaches that line. It becomes one more message on the main-thread queue. The same holds for the hidden notice on detach, where the removal and the PostRunnable that reposts hiddenNotifier both go through post. It also holds inside VisibilityCheckRunnable, which sends its 200L PostDelayedRunnable through post as well.

That ordering causes the bug. When execute runs checkRunnable, the check may schedule its next delayed run. The RemoveCallbackAction queued just before it then runs a moment later and calls handler.removeCallbacks on checkRunnable. That removes the new delayed re-check too. The polling loop stops until another layout or draw happens to restart it. On untrack, clearing listener and attached helps, but the removals are still deferred, so for a short time stale checks and hidden notices stay queued after the caller thinks tracking has ended. Every post-and-post pair also adds an extra pass through the queue that nobody needs.

My plan is to stop queueing these small scheduling actions and run them on the spot, through a runSafely method on the main-thread executor. It takes the same () -> Unit objects (RemoveCallbackAction, PostRunnable, PostDelayedRunnable) and invokes them directly. I still need to decide whether it should also guard against an exception from the action, and I should check how it behaves if it is ever called off the main thread. These callbacks come from ViewTreeObserver and attach-state events, so they should already be on the UI thread. The code also suggests another option: keep post and reverse the order by posting the check after the removal. That keeps the extra hop and still leaves the removal running after whatever else is queued, so I prefer running the action synchronously. With that, "remove, then execute" means exactly that.

A few other pieces have to move with this. RemoveCallbackAction now takes a MainThreadExecutor instead of a HandlerExecutor, because that is the type uiThreadExecutor has and it exposes the handler the action needs. RemoveCallbackAction and PostRunnable become internal, since they are plumbing for this tracker and not public API. VisibilityCheckRunnable reschedules itself through runSafely, so the 200L delay starts when the check finishes and not one queue hop later. I am also dropping private from checkRunnable so that tests can refer to it directly. I should look through the rest of the project for other callers of post with these action types and for any public users of the two classes whose visibility is narrowing.

Edge cases to keep in mind: onPreDraw can fire on every frame, so each call must leave exactly one pending checkRunnable and not pile them up. On detach, attached is set to false before the removal, so a check that is already running will not reschedule. The hidden notice is first removed and then posted, so at most one stays queued, as the existing comment wants. On untrack, listener is nulled first, so a notice already being delivered reports nothing. The removal of both runnables now happens before removeOnAttachStateChangeListener returns.

A test should drive the observer with a main looper it can control. After an attach followed by several onPreDraw and onGlobalLayout calls, it should check that exactly one checkRunnable is pending and that it survives until its delay elapses, which the old deferred removal broke. After a detach, it should check that no check is pending and exactly one hiddenNotifier is. After untrack, it should check that neither runnable is pending and that the listener gets no further events.